The network-class helper in AppUtils decides between "2G", "3G", "4G", "WIFI" and "other" by comparing the connection type and mobile subtype against bare integers such as 0, 1, 13 and 15. Anyone reading or reviewing it has to look up what each number means, and the comments carry part of that lookup by hand. Please make this logic readable on its own, so each case visibly names the network type it handles. The grouping and the strings it returns must stay exactly the same for every input.

Today the method gets the active NetworkInfo and, if it is connected, branches on getType(): 0 is treated as mobile and 1 as Wi-Fi. For mobile it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 give "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Subtype 13 gives "4G". Anything else stays at "other". The comments say what some of the numbers mean, which tells me the numbers alone are not clear enough.

The Android framework already has names for all of these values. ConnectivityManager has TYPE_MOBILE and TYPE_WIFI, and TelephonyManager has NETWORK_TYPE_*. Using those constants makes the code explain itself, and it keeps working as a switch because they are compile-time constants. I could add my own private constants or a lookup map instead, but that would just repeat the platform's definitions. The map would also turn a simple switch into data. So I map each number to its framework name: 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN for 2G; 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD, 15 HSPAP for 3G; 13 LTE for 4G. Once the names are in place, the comments that spelled out the numbers are redundant, so I trim them.

Each mapping has to be exact, because one wrong constant would quietly reclassify a network. The default branch and the final else fall through to "other" as they do now, so NR and other subtypes that are not listed keep their current result. The file probably needs an import for TelephonyManager, and ConnectivityManager is probably already imported since it is used above. A table-driven test should fix the output for every listed subtype, for an unlisted subtype, for Wi-Fi, for another connection type, and for no connection.